The Android side of the room kit Flutter plugin needs to build against the regenerated Pigeon bindings. The message-service bridge still registers itself with the old static registration call and builds its delete-message results with the old helper form, so it no longer compiles. It should register and unregister its handlers as before and return the same code and message to Dart.

Today MessageServicePlatform registers itself in onAttachedToEngine through Pigeon.MessageServiceApi.setup and clears that registration in onDetachedFromEngine by passing null. The regenerated Pigeon code spells the static registrar setUp. The other platform classes (RoomSeatControllerPlatform, NosServicePlatform, WaitingRoomControllerPlatform and the new RoomChatControllerPlatform) move to setUp at the same time, so I am renaming the calls to match, not adding a shim. Nothing else about attach and detach changes. On attach the API is still registered before the event sink is created and the listener added, and on detach the sink is still nulled before the handlers are removed. The two delete callbacks, deleteAllSessionMessage and deleteSessionMessage, build their result with code.consequence(msg). I am switching them to consequence(code, msg), which is probably the shared helper's function form now. The callback's data argument is still ignored.

Other platform classes in the plugin probably still call setup or the extension form. I need to check all of them, because one missed call breaks the whole build. A test should pin down three things. Attaching routes MessageServiceApi calls to this instance. Detaching stops that routing. Both delete paths pass the SDK's code and msg through unchanged, including on failure codes.